The bind method in SoftwareListAdapter uses misleading local names: the view holder parameter is called recyclerViewListener and the software name is held in a variable called string. Renaming them to say what they hold makes the binding code easier to read and maintain, with no change in behaviour.

Right now onBindViewHolder takes its holder as recyclerViewListener, which suggests a listener rather than a view holder. It casts that to SoftwareItemHolder, calls the base binding first, reads "softwareName" from the item bundle into a local named string, and puts it into nameView. Neither name says what the value is. I rename the parameter to viewHolder and the local to name. I keep the cast, the order of the super call and the bundle key exactly as they are. The comments about the base binding running first and about the required key still hold. This matches the renames of unclear parameters and locals that I am making in the other classes at the same time.

Since this is purely a rename, no caller changes. Overriding code binds by position, not by parameter name, so nothing else needs to follow. No new test is needed. An existing binding test, if there is one, should still show that nameView gets the bundle's "softwareName" value after the base binding has run.